Tapping to grant storage access in the wallpaper screen's permission dialog goes through an unclear helper, PermissionUtils.u. The request should go through the standard AndroidX API with a request code that SetWallpaperActivity can recognise. That makes the permission result traceable and keeps the listener maintainable.

On API 23 and above, StoragePermissionClickListener builds a one-element array holding WRITE_EXTERNAL_STORAGE and passes it to PermissionUtils.u along with the activity. From this call it is not clear which request code that helper uses or whether the activity's result callback can match it. Afterwards the listener sets activity.adsReady to true if it was false; the activity documents that field as "the storage permission has been asked for". I'll switch to ActivityCompat.requestPermissions with the activity, the same permission array and SetWallpaperActivity.REQUEST_STORAGE_PERMISSION (7). The activity now exposes that constant, so the code stays in one place.

I'll keep the branch structure, the SDK check and the adsReady update as they are. I'll drop the k.PermissionUtils import. The activity's permission-result handling probably needs a look to confirm it checks code 7. A test should assert that on API 23+ the request carries exactly WRITE_EXTERNAL_STORAGE and code 7, and that adsReady ends up true.